The text editor's fifth font choice is a slanted monospace face, which looks too much like the plain monospace option and offers little extra styling. Users want a decorative display font in that slot, so that text overlays can look clearly different from the system fonts.

The FONTS array in TextFragment lists four system family names: "sans-serif", "serif", "monospace" and "sans-serif-condensed". A fifth entry, "fonts/DejaVuSansMono-Oblique.ttf", is an asset path. Visually that oblique mono face is close to the existing "monospace" entry, so the fifth choice adds little. The fix is to point that fifth slot at the bundled "fonts/paprika.TTF" asset instead. I'm keeping the same path form and the same position, so whatever code tells asset paths apart from family names, probably by the "fonts/" prefix or a ".ttf" suffix, still resolves it. Replacing the entry rather than appending one keeps the font picker at five options and keeps any index-based selection stable.

I need to confirm that the asset exists under assets/fonts with exactly that name. The extension is upper-case ".TTF", and asset lookup is case-sensitive, so the string must match the file name exactly. If the loader checks the extension, it has to match case-insensitively or the new font won't load.

Any saved index of 4 will now pick Paprika instead of the oblique face, which seems acceptable. The old DejaVu asset may become unused and should probably be checked for removal. A test should confirm that selecting the fifth font loads a Typeface without throwing.